The LyricsViewModel factory setup looks up its Kotlin class through the opaque helper v8.u_2.a, which returns an unclear v8.e_2 type. That makes the initializer registration hard to read and maintain. It should use the standard Kotlin reflection API and type, with behavior unchanged.

Today the static setup in LyricsViewModel builds a list holding a single initializer. It gets a Kotlin class for LyricsViewModel.class by calling v8.u_2.a, keeps the result as a v8.e_2, passes it through t6.o_2.K0, and wraps that in a z3.f_2 together with ViewModelInitializer.LYRICS. The v8 names say nothing about what they do. The same cleanup is going on elsewhere: LyricsFetcher is moving from v8.t_2 with its field k to Ref.ObjectRef with its field element.

I'll call Reflection.getOrCreateKotlinClass and type the local as KClass, importing both. I'm not renaming t6.o_2 or z3.f_2 here. Those need a separate look, so this edit stays narrow. One thing to check is that t6.o_2.K0 accepts a KClass, which probably means its parameter type has to match. A test should confirm the factory still creates a LyricsViewModel, using one initializer keyed to that class.